Callers reach the current room in AdminTracker and related code through several different accessors on LiveRoomViewModel. AdminTracker's media-room checks use their own helper methods for this. All callers should read one consistent room state, so that the media-room answers match what the rest of the app sees.

Right now isMediaRoom() returns true when LiveRoomViewModel.getOrCreate()?.isMediaRoomVisible() is true. isMediaRoomAllowed() requires isAnchor2?.value to be exactly false and also calls getOrCreate()?.isMediaRoom(). These are separate view-model helpers, and I can't tell from here whether they agree with the isMediaRoom field on the current room. Elsewhere callers are moving to one form, LiveRoomViewModel.getOrCreate()?.currentRoom?.value, in place of of(), get(), defaultLookup.getOrCreate(...), LiveRoomLookup and the currentRoom() function. So I'll read currentRoom?.value?.isMediaRoom in both checks rather than keep the helpers.

I compare with == true so that a missing view model or a null room still gives false, which matches the existing comment. isMediaRoomAllowed keeps its isAnchor2 == false requirement exactly as it is.

A test should pin down four cases: no view model, a null room, a room with isMediaRoom set to false, and the mixed isAnchor2/isMediaRoom combinations. I still need to check whether isMediaRoomVisible or isMediaRoom() have any other callers before deciding what to do with them.